The chapter activities name the same list adapter in many inconsistent ways, such as biblekysListViewArray, SwipeArrayAdapter, LA1, veralist and myArrayAdaptery. Some of these names suggest an array or a list view when the object is an adapter. The adapter should have one plain name in every activity so the copied setup code reads the same everywhere. Behaviour must not change.

In Main1111Activity the ArrayAdapter built from bibleKysArray with simple_list_item_1 is called biblekysListViewArray. That name suggests an array or a ListView, but the object is the adapter handed to bckyslist.setAdapter. The same few lines appear across the chapter activities under different names, which makes them harder to compare. I am renaming the local to adapter at its declaration and at the setAdapter call. Those are its only two uses in this method, and being a local it cannot leak anywhere else. I am not pulling the setup into a shared helper, even though the copies invite one. That would be a much larger structural change than a naming cleanup.

Some sibling activities also have list views with unclear names, like LV1 and screenlist. I rename those to listView. In this file I keep bckyslist as it is, which is probably fine for now. Nothing here needs a new test. A compile, plus a quick launch to check that the list still fills, is enough. The MobileAds.initialize call and everything after it stay untouched.